The chat job tests look at screens differently from how a phone does. Each test sizes and places views itself against a fixed, oversized canvas, so a row or button can count as present when a user could not actually see it or tap it. Two checks are missing. Emptying the message box should leave the send button hidden. The long-press menu should offer the revoke item under the title 撤回. The chat tests should lay screens out the same way the other job tests will, and should pin down both behaviours.

Right now `layOut` in this test measures the root at exactly 1080 by 4000 and lays it out at that size. The same block sits in the home, search, share, rank and messages tests, one with 2000 as the height. A 4000-pixel-tall canvas lets rows appear that a real screen would only reach by scrolling. It also means every test carries its own idea of the screen. The shared `Screen` helper already exists and is used for `tap` and `findText`. I'll make `layOut` delegate to `Screen.layOut(root)`, so that layout is decided in one place and the other tests can move over to it as well. I'm keeping the local `layOut` wrapper instead of changing every call site, so the test bodies don't churn.

The send-button step currently calls `type(chat, "")`. That hides what the step is meant to prove. I'll set the text of `R.id.etMessage` to empty directly and assert that `btnSend` is still `View.GONE`, since an empty box gives the user nothing to send. The next `type(chat, "第二句")` stays as it is. It still checks that only the second message reaches the server.

For revoking, `pickFromMenu(R.id.revoke)` only shows that the item exists and can be clicked. I'll add a small `titleInMenu` helper. It takes the adapter from the latest popup window's list, finds the `MenuItem` with the given id, and returns its title, or null if the menu doesn't offer that item. Asserting that the title equals "撤回" before picking pins down the label the user actually reads. The helper should tolerate the item being absent instead of throwing, so that a failure reads as a clear assertion mismatch.